The floating-ball and notification helpers carry leftovers that nothing needs anymore: an unused settings import, a notification-channel name for a channel the app apparently no longer posts to, a refresh routine that branches on whether the floating ball is already running, and a hand-written parser for the saved user icon set that duplicates an existing reader. I want these trimmed so there is one place that reads the icon set and one path that refreshes the ball, with behaviour unchanged for users.

Right now refreshFloatingBall checks ServiceFloatingBall.isRunning() and calls either refresh or start, which spreads the "is it up?" decision across two places. I want it to call ServiceFloatingBall.refresh(context) whenever the switch is on and overlay permission is granted, and stop otherwise. That only works if refresh brings the service up when it is not running, so I still need to check refresh and make sure it starts the service in that case. Otherwise, turning the ball on from off would silently do nothing. loadUserIconSet parses the "3,5,8" string from UserIconsSettings itself, skipping empty parts. DisplayUtils.getUserIconSet already reads the same value, so I'll delegate to it. The note on the save path says an empty set removes the key because that reader cannot handle "", so the two stay consistent as long as nothing else writes an empty string.

The "channel_show_floating_button" case in the channel-name switch can go. If some code still creates that channel id, it would fall through to channel_notification_shortcuts, so I should search for remaining uses first. The RecordScreenSettings import is unused. Tests should pin down that loadUserIconSet returns the keys in order for a stored "3,5,8" and an empty list when the key is absent. They should also check that refreshFloatingBall leaves the service running, whether it was running before or not, and stops it when the switch or permission is off.